The participants screen for a conference can only show attendees that are already sitting in its shared list, but nothing ever puts them there, so it always opens empty. Callers need a way to open the screen with a given set of attendees, so people can actually see and tap them.

Today ParticipantsListActivity keeps its attendees in a static ArrayList that outlives each instance. The class never adds to it, and onDestroy empties it, so the screen depends on someone filling that list before it is created. No such entry point exists. As a result the adapter shows whatever happens to be in the list, which is probably nothing. An existing test already confirms that a plain open shows a count of zero.

I'll add a static start(Context, List<Attendee>). It clears the shared list, copies the attendees in, and launches the activity with a plain Intent. I clear before adding so that leftovers from an earlier screen cannot leak in. I keep the static list instead of passing data through Intent extras because Attendee may not be parcelable, and onCreate already reads the static list. The class comment needs to say the list is filled by start.

A test should call start with a single attendee and build the screen from the started intent. It should assert the list has one row, then click that row and check that CommonPersonDetailActivity is launched.